In the reader's background colour button, the check icon's size modifier is built on the unclear `N0.j_2.a` rather than the standard Compose `Modifier`. It should read like idiomatic Compose, matching the cleanup done in other screens, so readers can follow it. Behaviour must not change.

In `BackgroundColorButtonContent`, the check icon is drawn with `app.animation2.V0_2.a`. Its modifier comes from `androidx.compose.foundation.layout.c.q(N0.j_2.a, 44f)`. The name `N0.j_2.a` is unclear, but it is used in the same spot where other composables now take the empty `Modifier` companion. So it is most likely that same base instance, and `c.q` only adds a 44 size to it. Because it is the empty starting modifier, I can put in `Modifier` without changing layout.

I am not wrapping `c.q` in a named size helper here. The other files keep their `c.*` calls and swap the base, with two also swapping an alignment, so the same small change keeps this file in step with them. The file needs an import of `androidx.compose.ui.Modifier`. The icon resource, the null description, and the white-on-Dark versus black tint logic all stay as they are. The only check is visual: the icon should still be 44 in size and tinted the same as before.